In the color picker list, the color name text sometimes appears in the wrong color after scrolling. It looks like a row that was once shown with a special text color keeps it when reused for an ordinary color entry. Every row should show its name in the color meant for its own entry type, no matter which row was recycled to display it.

In ColorModelAdapter's getView, the ViewHolder is built once per inflated row and then reused. The comment above the switch on colorModel.getColorType().getType() already says each branch must set the visibility of all four swappable views, because recycled rows cannot rely on layout defaults. Text color on textColorName gets no such care. Probably one branch changes it with setTextColor and the others leave it alone, so a recycled row keeps whatever color was set last. I still need to check which branches touch it.

I could have each branch set an explicit color, but that would mean hard-coding the layout's default in Java. A plain int would also lose the pressed and disabled states. Instead I'll read textColorName.getTextColors() once, when the holder is created, and keep that ColorStateList in a new nameTextColors field. At the top of binding, before the switch, I restore it, so any branch that wants a different color still overrides it afterwards. Nothing else in the file needs to change. The test that matters binds a row with a type that recolors the name, then rebinds the same convertView as a type that doesn't, and asserts the text colors match the layout default again.